The feed's two-grid style list code refers to Epoxy types by short, unclear names: `b1` for the visibility listener, `p` for the controller, and a method `a` for the visibility callback. This makes the impression-tracking code hard to read and inconsistent with files that already use `EpoxyController`. The code should use Epoxy's real, readable public names everywhere, and its behaviour should stay the same.

In `StyleListModelBuilder`, `buildStyleModels` takes its models as `p`. The QnA image card gets an anonymous `b1<Card2Grid30to37QnaImageStyleModel, Card2Grid30to37QnaImageStyle>` object that overrides `a(model, view, visibilityState)`. Its comment says state 0 stores the index and time under the style id, and state 1 sends one scroll event. Those names say nothing about intent, and another feed file already imports `com.airbnb.epoxy.EpoxyController`. So I will use `EpoxyController`, `OnModelVisibilityStateChangedListener` and `onVisibilityStateChanged` in their place. The override's signature, its nullable parameters and the body's handling of states 0 and 1 stay exactly as they are.

I could alias the old names or wrap them, but that keeps two vocabularies in use. A straight rename in every user is simpler. Most of the callback classes in feed/beauty, newfeed and stylelist/twogrid do the same thing with `b1`, `p`, `u` and `a`, and they have to move in step with this file, or overrides stop matching and types diverge. The other files still need a check for leftover references. A test should assert that impressions still work: visible then invisible sends exactly one scroll event with the stored index and time, and other states are ignored.